The activities that host a single fragment, starting with LocationActivity, look up, create and attach it through opaque calls such as n().a(...) and a transaction type named D. One name, a, is used for several operations, so the code is hard to read and review. The same lookup-or-add behaviour should read plainly.

In onCreate, LocationActivity calls n().a(R.id.content_frame) to get any fragment already in the container. If NullChecks.isNull says there is none, it builds one with LocationFragment.newInstance(did), gets a D from n().a(), and calls ft.a twice: once with the container id and fragment, once with no arguments. The method name a means lookup, begin, add and commit depending on its arguments, which makes the code hard to follow. I am switching to getSupportFragmentManager().findFragmentById, beginTransaction, add and commit on androidx.fragment.app.FragmentTransaction, as I am also doing in TrailerMapActivity, PersonalActivity and the other hosting activities.

The behaviour has to stay exactly the same. A fragment already in the container is reused. A new fragment is added only when none exists. The presenter is still created on every onCreate. Files that import D need that import replaced with FragmentTransaction. A test should recreate the activity and check that content_frame still holds one LocationFragment.